The empty-collection factories in PersistentCollections return our home-grown persistent types: a hash map, a vector typed as PersistentList2, and an ordered set typed as PersistentHashSet. The goal is for these factories to hand back the standard immutable persistent map, list and set types. That way callers share one collection family instead of two parallel ones.

Right now emptyPersistentMap returns PersistentHashMap.EMPTY.empty(), emptyPersistentList returns PersistentVector.empty() typed as PersistentList2, and emptyPersistentSet returns PersistentOrderedSet.EMPTY.empty() typed as PersistentHashSet. The return types don't line up with the implementations; an ordered set comes back as a "hash" set. The class comment says the concrete implementations stay behind the returned interface, so I'll keep that shape. I'll switch the bodies to ExtensionsKt.persistentHashMapOf, persistentListOf and persistentSetOf. The declared types become the kotlinx immutable PersistentMap, PersistentList and PersistentSet rather than our own interfaces. I'm not writing an adapter that wraps them back into PersistentList2, because that would keep two collection APIs alive.

One subtlety: the old set was ordered, and persistentSetOf is also insertion-ordered, so iteration order should survive. The map goes from a hash map to persistentHashMapOf, which is unordered as before. Every caller that expects PersistentList2 or PersistentHashSet still needs a look and an update to the new types and method names. A test should check that each factory returns an empty instance of the right interface and that the set keeps insertion order.